CenterCropTransform is built on the project's own bitmap-transform base, digest hook, crop helper and cache-key charset instead of the image loader's standard transformation API. That keeps it separate from the loader's normal transformation pipeline. It should behave as a regular loader transformation: same center-crop output and same cache identity, so existing cached entries stay valid.

Right now CenterCropTransform extends BaseBitmapTransform, overrides updateDigest, crops through BitmapCropUtils.centerCrop and encodes its ID string with CacheKey.CHARSET. I want it to extend Glide's BitmapTransformation directly. Then the override becomes updateDiskCacheKey, the crop goes through TransformationUtils.centerCrop with the same pool, bitmap and out dimensions, and the charset comes from Key.CHARSET. The ID string "com.bumptech.glide.load.resource.bitmap.CenterCrop" stays as it is, so the digest bytes are unchanged as long as both charsets match, which is probably UTF-8 but worth confirming. The transform(bitmapPool, bitmap, outWidth, outHeight) signature already fits BitmapTransformation, so only the imports are new.

I could keep the in-house base and make it wrap Glide. But that keeps an extra layer with no added behaviour. I still need to check that the equals/hashCode overrides at the bottom of the class still satisfy Glide's Key contract. I also need to check whether other transforms or callers still depend on BaseBitmapTransform, BitmapCropUtils or CacheKey before removing them. A test should pin down the crop output for non-square inputs and that the disk cache key digest stays the same.